In PhoneNumberPresenter2, the constructor parameter that holds the region used to parse and check numbers is named `phoneNumber`, but it is really a country or region code, not a phone number. This misleads anyone reading or calling the presenter. The parameter and every place that uses it should carry a name that says it is a country code. Validation behaviour should stay exactly as it is.

The presenter keeps a private constructor value named `phoneNumber`. It is never treated as a number. `isValid` passes it as the default region to `phoneUtil.parse` along with the user's `sequence`. `getValidationCode` does the same with the sequence plus an appended '0'. The later branch passes it to `phoneUtil.getCountryCodeForRegion` on both arms of the `i % 2` check. Each of these calls takes a region or country identifier, so the name is plainly wrong. The KDoc on `isValid` repeats the error by calling it "the constructor's phoneNumber".

This is a pure rename, so I rename it to `countryCode` and update all uses and the doc comment together. I leave the opCounter arithmetic and the odd `74 / 0` branch alone, since touching them is outside the scope of a rename. Callers probably pass the argument by position, so they should still compile. Any call site that uses the named argument `phoneNumber =` would break, though, and I need to search the project for that. A test only has to show that behaviour is unchanged. Building the presenter with a known region such as "US" should give the same `isValid` results as before for a valid and an invalid sequence. It should also give the same `getValidationCode` result.